When the journal list service returns nothing for a page request, the background loader crashes on its own thread instead of finishing. The loader should survive a missing result and still hand the handler a message, with no list in it, so the screen can react instead of the app failing.

Right now run() in JournalLoadRunnable asks JournalListService for a page, starting at host.loadedCount and sized by host.pageSize, then casts the result to a Map and immediately calls get("journals") on it. When fetch returns null, that call throws a NullPointerException on the plain worker thread. The handler never gets a message, and the comment even documents the throw as the expected behaviour. I want a null map to turn into a null list instead. The Message still gets built and sent with obj set to null, so the main-thread handler is the one that decides what to do.

I'm choosing a conditional expression over an early return, because returning early would skip the message. The UI could then stay stuck in a loading state. Catching the exception broadly would hide other failures, so I'm not doing that either. The handler probably has to tolerate a null obj, and I still need to check it.

A test should stub fetch to return null and check two things: that run() completes and that it posts a message with a null obj. It should also confirm that a normal map still delivers its "journals" list. I'll update the doc comment to match.